On the interest-rate calculator, a field holding only a decimal point passes the empty-field check as though it were a number, and a calculation that finds no valid rate writes nothing, so an earlier answer stays on screen. A lone "." should give that field's usual error, and any failed result should say "Please Enter the Valid Input".

In onClick each field is tested with isEmpty() && length() == 0, two tests that match the same case, so only truly empty text is refused. A "." gets past them and reaches the number parsing, where it probably fails or gives a value the computation cannot use. I will keep the existing tests and add an OR for equals(".") on principal, EMI and tenure. Java's && binds tighter than ||, so the condition reads (empty) or ("."), which is what I want. The error text and the focus move stay the same, and fields are still checked in screen order, so only the first bad one gets the error.

The computed result is written only when the if around it passes. When it fails there is no else branch, so the old text stays. I will add an else that sets interestRateText to "Please Enter the Valid Input", the same message the catch block already uses. The tenure and loan-amount screens get the same "." guard. A test should type "." into the principal field, press calculate, and check for "Please Enter Principal Amount" and that the field has focus.